Several screens assign the result of `findViewById` to plain `View` fields through an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The aim is to drop these pointless casts across the codebase without changing any behaviour.

In `DepositActivity`'s view setup, the divider fields `mCarnoLine`, `mCardsnLine` and `mRemarkLine` are filled with `(View) findViewById(...)`. `findViewById` returns a `View` (or a generic type bounded by `View` in newer APIs), so casting to `View` is a no-op. It is only clutter and gets flagged as a redundant cast. The `(LinearLayout)` and `(TextView)` casts on the neighbouring lines do real narrowing, so I leave them alone. Removing those belongs to a separate decision about the minimum compile SDK.

The same pattern shows up elsewhere: the userinfo fragments, the bill-details activity, the base activity's `hideBottomView`, both photo popup windows and the user info header. I clean them all in one sweep so the warning stays gone project-wide. Nothing changes at runtime and the fields keep their `View` type, so no tests are needed. The only thing to check is that every touched file still compiles. Where the generic `<T extends View>` signature applies, inference to `View` works directly.